The splash screen no longer lines up with the renamed shared APIs: the agreement flag on Constant and the MainActivity launcher option for clearing the back stack now use different names. The splash should build again and keep its behaviour: choosing option 1 records that the agreement was not accepted and opens the main screen with nothing left behind it.

The observer in SplashActivity handles a result value. On 0 it finishes. On 1 it sets Constant.allowAgreement to false and calls launchMainActivity. That method starts MainActivity.Launcher with isClearTop = true and then calls finish(). Other screens are being moved onto the same reworked library surface: ShareHelper, the singleTop() extension, the binding property and the renamed view ids. So the old property name and the old named argument probably no longer resolve here. I will point the flag write at isAllowAgreement and pass clearTask = true to the launcher. Keeping a local alias for the old names would leave the splash out of step with the rest of the project.

clearTask is not the same as clear-top. It likely wipes the whole task rather than only the activities above the main screen. Since the splash finishes itself anyway, the end state should still be the main screen alone. The finish() call stays as a harmless safeguard. The comment inside launchMainActivity still mentions isClearTop and needs rewording.

A test should check three things after option 1. The agreement flag reads false. MainActivity is the only activity in the task. Pressing back leaves the app instead of returning to the splash.